The reminder settings test does not exercise the screen the way a user reaches it. It attaches the reminders fragment to a bare activity and polls the store in a hand-written loop. It should open the reminders page through the real settings navigation and switch a reminder off there. Then the test covers the actual user path, and it reads and waits the same way as the other settings tests.

Right now switchedOffReminderIsStored builds a plain AppCompatActivity with Robolectric and adds an LLDSettingsRemindersFragment into android.R.id.content by hand. It clicks the switch and then loops: it idles the main looper and sleeps 50 ms, up to 100 times, until store.getTimesAppUsed(key) is non-null. After that it asserts on the switch state and on the stored value. This never proves that the reminders page is reachable from settings, and it keeps a private wait loop that the other settings tests are also dropping. The payment, expense and appliance type tests now start from openFromSettings, locate the screen with shownFragment(), and wait with awaitMain.

I'll do the same here. I'll call openFromSettings("reminders") and cast shownFragment() to LLDSettingsRemindersFragment to find the SwitchPreferenceCompat. After performClick, awaitMain will wait until the stored value equals false, not merely until it is non-null. Waiting on the exact value makes the separate stored-value assertion redundant, so only the isChecked check stays. I still need to confirm that "reminders" is the right key for openFromSettings. The imports for Robolectric, ShadowLooper and AppCompatActivity then go unused and can be dropped. The test must still pin down two things: the switch ends up unchecked, and false is what gets persisted for that reminder type.